The generated view-binding classes, FragmentMeBinding among them, are written against an interface called a_2 and a lookup helper called b_2.a from a package named f1. Both names are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to look elsewhere to learn that b_2.a finds a child view by ID. The bindings should be written against the standard AndroidX view-binding contract and child lookup, so that they read like ordinary view-binding code and work with the library's tooling and with callers that expect that contract.

Right now FragmentMeBinding implements f1.a_2. Its static bind method fetches each view with b_2.a(rootView, id) and casts the result to the declared type: TextView, LinearLayout, Switch, ShadowLayout, ImageView. Before each lookup it stores the ID in the local id. The first null result breaks out of the labelled missingId block, so the error raised afterwards can name that view. The included layouts, included and vipBar01, are fetched as plain View objects and then bound through LayoutCalibrationBinding.bind and ItemBannerBlackBinding.bind.

The names a_2 and b_2 are the whole problem. They carry no meaning, so the contract these classes implement is not obvious from the code. The lookup plainly takes a root view and an ID and returns the child or null, which is what ViewBindings.findChildViewById does. The class javadoc already relies on this: bind rejects any absent view, so every field is non-null. I want the code to state that contract directly, and androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings are the obvious names for it.

One option is to keep the f1 types and rename them in place. Another is to wrap them in descriptive aliases. Neither is worth it, because the library types already exist and other code probably expects ViewBinding as the interface. So I am switching the imports, the implements clause and each lookup call. I am not touching the control flow. The order of the lookups, the id bookkeeping, the break missingId exits and the casts all stay as they are. That keeps the change mechanical and easy to review. The same edit is needed in ActivityTextNewBinding, FragmentT31Binding, UiClock05Binding and the other binding classes that use a_2 and b_2, across the hover, time and clockdesktop packages.

There are a few edge cases. Casting still throws ClassCastException when a layout declares another type under an ID. The comments say only absence is turned into the named error, and that stays true. The included and vipBar01 views are looked up without a cast and handed to their nested bind methods, which take a plain View, so the types line up whether or not those nested bindings implement ViewBinding. I still need to check that the androidx.viewbinding artifact is a dependency of every module involved. I also need to confirm that findChildViewById searches the same way b_2.a did, walking the children of the root and not just direct children. If it doesn't, views in deeper layout levels would come back null.

Once no binding class refers to f1.a_2 or f1.b_2, those types may have no callers left. I will search the project before removing them. Anything that declares a variable or parameter as a_2 must move to ViewBinding as well, or it stops compiling once the bindings no longer implement a_2. That probably includes base fragment or activity classes that hold a binding generically.

A test should inflate fragment_me and call FragmentMeBinding.bind on the root. It should check that every field is non-null and that getRoot returns the LinearLayout passed in. It should also check that a root missing one of the required IDs, for example s3_1, produces the missing-view error naming that ID, not a NullPointerException. A second check should confirm that the binding can be assigned to a ViewBinding reference, which is the point of the change.